When the remote config's fetch-and-activate fails, nothing is recorded, so failures go unnoticed. Separately, a single "loaded" flag on the app is set on success and stands in for whether remote values are ready. Failures should be logged, and the flag should go away.

Right now RemoteConfigCallback's a(Task<Boolean>) only acts on success: it sets app.remoteLoaded = true. A failed task is dropped without a trace, so if remote values did not show up we would have no idea why. The flag is also a weak signal. It is a boolean on HelloApplication that code probably polls, and it says nothing about which values were activated. Places that need remote values can read them where they use them and fall back to defaults if nothing came through.

So I am inverting the check. On !task.isSuccessful() I pass task.getException() to Logger.instance.warn, and success needs no action here. getException() might be null on some failure paths, such as a cancelled task, so I need to check that warn tolerates null. Dropping remoteLoaded means removing the field and every reader of it, which is probably in other files. A test should check that a failed task logs its exception and that a successful task logs nothing.